The generated GraphQL operation classes, such as the password-reset, device-registration, study-sharing and EULA operations, are each built on a different set of in-house look-alike types (gqlapi, api, app.api and others) instead of the Apollo runtime API. Their method names, request-body type and document normalizer don't match what the Apollo client expects, so the classes can't be passed to it directly. Every operation should implement Apollo's Mutation or Query contract with its real method names and types. Per-operation behaviour must stay the same: the cast in wrapData, the operation index, and the early null check on the adapters.

RequestPasswordResetMutation implements a Mutation from a gqlapi package. It exposes getOperation, getQueryDocument, getVariables and createVariablesMapper. It returns a RequestBody from composeRequestBody by calling ViewUtilsKt.writeOperationJson, and it builds its static queryDocument with QueryDocuments.normalize. The sibling operations have the same shape but import their look-alike types from different packages. For example, RegisterButterflyDeviceMutation uses api.* and encoding.RequestBytes, and ShareDeidentifiedStudyMutation uses app.api.* and app.update.DocumentMinifier. So each file quietly defines its own contract, and none of them is the Apollo one the client dispatches on.

I plan to move each class onto com.apollographql.apollo.api. That means implementing Mutation (or Query) with Apollo's method names: name(), queryDocument(), variables(), responseFieldMapper() returning a ResponseFieldMapper, wrapData taking Operation.Data, and composeRequestBody returning an okio ByteString. composeRequestBody will delegate to OperationRequestBodyComposer.compose, and the document will come from QueryDocumentMinifier.minify. I'm choosing this over an adapter layer that wraps each shim operation. An adapter would leave the per-file drift in place and add an indirection for every call. Renaming to the real interface is what lets the Apollo client treat these objects as operations. Each class will also implement the project's GraphQlOperation in app.graphql, so code that groups operations under that type keeps a common handle.

Several behaviours have to carry over exactly. The operation index stays 24 for the password reset, passed to both IndexedOperationName and ModelDecoder. wrapData stays a plain cast, so any Data other than RequestPasswordResetData still throws ClassCastException. The Intrinsics null check on scalarTypeAdapters must still run before composing, so a null argument fails with the parameter name rather than partway through writing. The document text stays byte-for-byte identical before minification. Swapping normalize for minify might change the exact string sent, which matters if a server matches on the document. The operation id and the document should be checked together.

Other code will need to change as well. Probably every generated operation needs the same treatment, including the ones I'm not touching in this pass. IndexedOperationName (and the OperationName2 variant used by the device mutation) still needs a look to confirm it satisfies Apollo's OperationName. The same check is needed for ModelDecoder and OperationResponseMapper against ResponseFieldMapper. Any callers still using getOperation, getQueryDocument or getVariables probably need to move to the new names, and any code that consumed the old RequestBody or RequestBytes has to accept a ByteString. The old look-alike packages can likely be dropped once nothing imports them.

A test should pin down the following for RequestPasswordResetMutation. queryDocument() returns the minified document for the RequestPasswordReset mutation. name() returns the static operation. variables() returns the instance's variables field. wrapData returns a RequestPasswordResetData unchanged and throws ClassCastException for any other Data. composeRequestBody with a null scalarTypeAdapters throws naming that parameter, and with real adapters produces a body containing the operation. A compile-level check that each class is assignable to both the Apollo interface and GraphQlOperation would catch any operation left on the old types.